Several classes that the home tab and room code depend on are moving to Kotlin: the room event singleton, the live config model and the connection singleton. Once they declare Kotlin properties, Kotlin callers that still use Java-style getters and setters such as getStayRoomTime(), getCountry_tab() or setOnNewMsgListener() stop compiling. Callers need to read and write these values as properties so the project builds again. Nothing visible should change: the rating prompt, country and square tab setup, effect-level detection and corner banners must all work exactly as they do now.

HomeTabV3Fragment reaches into these classes through Java-style accessors. It checks RoomEventInstance.getInstance().getStayRoomTime() against 180000 before asking for market_remark_options. It passes json.getCountry_tab() and json.getMain_tab_id_v2() to TabData. It compares json.getDevice_level() with 3 while HiyaConstants.EFFECT_LEVEL is 0. It takes corner banners from it?.getCorner_banners_v2(). When the declaring classes become Kotlin with properties, probably plain var or val fields, Kotlin code can no longer call the synthesized getX() names. It has to use stayRoomTime, country_tab, main_tab_id_v2, device_level and corner_banners_v2. HomeTabV2Fragment and BaseRoomInstance have the same problem. There the stayRoomTime write and the onNewMsgListener assignment become property assignments.

I'm changing only the call sites and leaving the logic alone. The alternatives would be adding explicit getter functions or @JvmName annotations to keep the old spelling, but that would add noise to the new Kotlin classes just to serve Kotlin callers. LiveVoiceModel goes the other way. isRoomMute probably becomes a function in its Kotlin form, so BaseRoomInstance has to call isRoomMute() where it used to read a property. I'll check each converted declaration before assuming which form it takes.

The edge cases are about nullability and exact semantics. The threshold stays at 180000, and HomeTabV2Fragment keeps its 1000 * 60 * 3 check, so the comparison does not change. The device_level == 3 check still works if the property turns out to be a nullable Int. The it?.corner_banners_v2 safe call keeps the same null behavior before isNullOrEmpty. The main test is a clean compile. Beyond that, a quick check should confirm that the rating request fires only when stay time is at least 180000, that country tabs load, and that effect level 3 is still saved.